On the apply list screen, the title bar disappears whenever there are applies and comes back only when the list is empty, so users lose the header exactly when there is content. The title should stay put. Only an empty-state indicator should appear or disappear with the list contents.

In ApplyListCallback, when the response result is "0", the code reads applyList and toggles activity.titleBar. It is set to GONE if there are any applies and to VISIBLE if there are none. That is the wrong view. Hiding the header when data exists looks like a misuse of titleBar as an empty-state marker. The fix is to point both branches at a dedicated emptyView on the activity and leave titleBar alone. This means the activity (and probably its layout) has to declare and initialise emptyView, which still needs doing elsewhere.

The loop logic stays the same. Each apply is added to adapter.sellers, and notifyDataSetChanged is called only on the last index. An empty list never notifies, but the empty view still switches. Any result other than "0" still leaves the list and both views untouched. I'll update the comments to match. A test should check that emptyView is GONE for a non-empty applyList and VISIBLE for an empty one, and that titleBar's visibility never changes either way.